The action dispatcher in NativeAdBridge is hard to read. Locals holding the "position" object carry generic names like optJSONObject and optJSONObject2, and the "hide" branch passes a bare 8 to setVisibility, with a comment explaining that it means View.GONE. Anyone changing the banner or show paths has to decode these first. The code should say what it means through clear names and the framework constant, with behaviour left exactly as it is now.

Right now the banner-format branch and the "show" branch each pull params.optJSONObject("position") into a variable named after the accessor. Each then either hands it to a UI-thread task (TaskRunnable3 with opcode 17, or DispatchTask with 3) or reports "Position required…" through bridge.sendError. The "hide" branch checks that bannerContainer is non-null, calls setVisibility(8) and turns off clickability. I'll rename both locals to position. They sit in separate else-if blocks, so reusing the name doesn't clash. I'll also replace 8 with View.GONE, which needs an android.view.View import, and trim the comment so it keeps only the part about hide doing nothing until a container exists.

I'm deliberately not changing the opcode integers passed to TaskRunnable3 and DispatchTask, the error strings, or the null checks. Those are read elsewhere, and replacing them would mean touching the runnables too. This pass is only about readability, like the similar renames going on in the billing and task classes. View.GONE is a compile-time constant equal to 8, so the compiled behaviour should be identical. Tests that send "hide" before and after a banner exists, and "show" or banner load with and without position, should pass unchanged.